The screen classes still type their navController parameters as the unclear alias r2_2, while the ScreenHost contract hands them an androidx.navigation.NavHostController. As a result, each screen's override of viewModel has to cast the controller back to r2_2 before delegating. The screens, starting with NavigationMapScreen, should instead take the real navigation controller type directly in viewModel and in their event-forwarding helpers. That makes the code readable and keeps it consistent with the library types it bridges to.

Right now NavigationMapScreen imports mf.r2_2 and uses it as the navController type in three places. The first is the composable viewModel(r2_2, h0_2, int). The second is the static bindEvents helper, which forwards values from the nav controller into the freshly injected view model. The third is the ScreenHost override, which receives an androidx.navigation.NavHostController and casts it to r2_2 before calling the inner viewModel. The odd alias hides what the parameter really is. The cast also exists only because the two signatures disagree. I want the import to become androidx.navigation.NavHostController and both signatures to use it. The override's cast then turns into a cast to the same type, which is harmless. I'm keeping that cast rather than rewriting the override, so this pass stays a pure type rename. I'm also leaving the composer alias h0_2 alone; converting it is a separate step.

This is a project-wide sweep. ElementSelectorScreen, ServiceFilterSelectionScreen, RequestMapDetailScreen, ServiceSelectionScreen and PoiDetailScreen get the same import and parameter change in their viewModel methods and injectViewModel lambdas. Any remaining caller that passes an r2_2 value still needs a look, since it would no longer match. Behaviour should not change. The composer group and trace calls keyed on navController stay as they are. bindEvents still rebuilds its callback only when the view model instance changes or its remembered slot still holds the empty sentinel. A test should confirm that viewModel called through ScreenHost with a NavHostController returns the injected view model, and that events delivered through the controller reach it.